The price drop repository only submits or deletes a drop. The price details of a typed price and its price zone against the recommended price are fetched somewhere else, outside the repository. That scatters the screen's network calls. Both reads should go through the same repository that handles the drop, so the price drop screen gets its details and zone from one place. This keeps the feature consistent and testable end to end.

Today the repository wraps `api.updatePriceDrops` for a submit and has a delete, with `localSource` (a `PriceDetailsApi`) and `dispatcher` (a `PriceRecommendationApi`) already injected. Nothing here calls them for the details or the zone. The interface's doc says those reads live in PriceDropActivityKeptOut.kt. I want two more suspend functions on the interface and the implementation. One calls `localSource.getPriceDetails(pvp = price.toString(), idProduit = productId)`. The other calls `dispatcher.getPriceZone(userId, recommendedPrice, price, productId, null)`. Both go through `safeCoroutinesApiCall`, like the submit does, instead of a bespoke wrapper.

For the result, a null outer payload becomes `Result.Error` with the call's error, and a present payload yields `Result.Success(it.data)`. The inner data passes through untouched, nullable or not, so I won't invent validation here. The zone depends on a recommended price, and that choice belongs to the caller. The new use case probably only asks for the zone when `recommendedPrice` is set, and otherwise uses `Success(null)`.

The interface doc needs rewording. The Robolectric test should drive the screen through to a drop at a lower price. It should also check that a price not lower than the item's is refused, with its message shown and the button left disabled.